On the tag search screen, a reply that comes back without a product crashes the app instead of saying the code was not found. For an inactive product the warning appears but the progress dialog stays open over it. Both cases should end cleanly, so users can keep searching.

Today the observer of the search reply in SearchTagActivity goes straight to pTags.getContent().getProduto().getAtivo(). When the reply is null, or carries no content or product, that chain throws. For a code with no product this is the normal result, not a rare one. The inactive branch shows the SimpleDialogComp warning but never dismisses progressDialog, so the spinner stays up behind it. That branch also deliberately leaves currentTagContent alone.

I will guard first with PrintTagViewModel.isContentTagNull. Rather than build another "not found" dialog here, I will post a new SingleError to printTagViewModel.getSingleErrorLD(). The existing error observer then shows it the same way as other not-found cases, probably dismissing the dialog too, though I still need to check that. Then I return before touching the product. In the inactive branch I dismiss progressDialog before showing the warning.

A test should pin down three things. A null or empty reply produces one not-found error and no crash. An inactive product closes the progress dialog and keeps the previous currentTagContent. An active product still follows its existing path.